Adding or removing a user on a room's user card crashes with a NullPointerException when any user already in the card has no uid. Duplicate checks and removals need to tolerate entries without a uid, so the card keeps working instead of failing.

Right now both `addUser` and `removeUser` walk `this.users` and call `roomUser.getUid().equals(user.getUid())` on every stored entry. If any stored `RoomUser` has a null uid, that dereference throws. `addUser` then never appends the new user, and `removeUser` never finds a target stored after that entry. A single uid-less user therefore poisons the whole card. I'm adding a null guard on the stored user's uid before calling `equals`, so those entries are simply skipped as non-matches.

I considered `Objects.equals`, but it would treat two null uids as equal. `addUser` would then silently drop a second uid-less user, and `removeUser` would delete the wrong one. The explicit guard means a null uid never matches anything. The incoming user's null uid is already harmless, because `equals(null)` returns false.

The removal path still breaks right after `users.remove`, as its comment explains, so iteration stays safe. Tests should cover a list containing a null-uid user, then adding and removing users with real uids, and adding a second null-uid user.